Our Appodeal calls pass bare numbers for ad types, like 129 to initialize and 128 or 1 to show. Nobody reading them can tell which ad formats they mean, and they break silently if the SDK's values differ. The calls should name the ad types they use.

In MainActivity, Appodeal.initialize is called with the literal 129, and the money button calls Appodeal.show with 128. The comments nearby say rewarded videos credit coins, so 128 is probably the rewarded-video flag and 129 the combination of interstitial and rewarded video. The same 129 turns up in GameActivity and InvokerBattleActivity, which also call Appodeal.show with 1 for interstitials after a level. The numbers only hold up as long as they match the SDK's internal bit values.

I'll replace them with the SDK's own constants. Initialization gets Appodeal.INTERSTITIAL | Appodeal.REWARDED_VIDEO, because the bitwise OR states plainly that both formats are wanted. Show gets Appodeal.REWARDED_VIDEO, or Appodeal.INTERSTITIAL in the game activities. This should leave behaviour unchanged as long as those constants equal 1 and 128, which I still need to confirm in the SDK. A sensible check is that a rewarded video still triggers onRewardedVideoClosed and an interstitial still shows after level completion. Any other activity with literal ad flags needs the same fix.